The view models no longer compile against the updated base class and models. The refresh-list base now exposes the data-fetching policy as a property rather than a getter function. The post-broadcast information model no longer accepts the old flag naming. The ad-referrer view model needs to match both changes so the module builds again and keeps its current behaviour.

At the moment `AdReferrerFragmentViewModel` overrides `getDataFetchingPolicy()` as a function that returns `DataFetchingPolicy.OnResume`. In the other view models that override is becoming a property, `dataFetchingPolicy`, with a getter, so this override probably no longer matches anything in the base. I'll turn it into an overriding val with a getter. It keeps the narrowed `DataFetchingPolicy.OnResume` type and still returns OnResume, so data is still refetched on resume. The open-post-broadcast path builds `PostBroadcastInformation` with `isNewBroadcast = true`. The main broadcasts view model is switching to `cost` and `typeChosen = true`, so I'll use `typeChosen = true` here as well. I'm keeping the `cost` argument as it is.

I'm not going to add a compatibility shim in the base class, because every subclass is moving to the property form anyway. I still need to check whether `typeChosen` means the same thing that `isNewBroadcast` was meant to convey. A test should confirm that the policy is OnResume, and that tapping post without an upcoming broadcast fires OpenPostBroadcast with `typeChosen` set and the default cost.